The null checks on composable parameters in FormControls (BackButton's onBack, InputField's value and onValueChange) go through an unclear helper, y2.i_2.f, so readers can't tell at a glance what they do. The checks should read as the standard Kotlin runtime parameter checks, consistently with the rest of the codebase, so intent is obvious and future edits stay uniform.

Right now BackButton calls y2.i_2.f(onBack, "onBack"), and InputField does the same for value and onValueChange before touching the composer. The name gives no hint that it is a non-null parameter check. Other files use the same calls, and sibling helpers on that class, a, c and e, are used as equality, not-null and expression-value checks. I want all of these expressed through kotlin.jvm.internal.Intrinsics: checkNotNullParameter here, and areEqual, checkNotNull and checkNotNullExpressionValue where those variants appear elsewhere. I prefer that to wrapping y2.i_2 in a better-named local helper, since Intrinsics is the well-known API and needs no extra indirection.

In this file that means importing Intrinsics and swapping the three calls while keeping the same argument names as messages. The defaults handling for modifier and placeholder is untouched. The same swap runs through Screens, OrderScreenKt, AppUtils, RepositoryViewModel and other files. A test should pin down that passing null for onBack, value or onValueChange still fails with a message naming that parameter.